The Add Staff Diary screen is out of step with the rest of the app. Its staff list request sends the centre name where the session token belongs. It also reads the photo view's ratio and the staff adapter's selection through members that no longer match those classes. The screen should load the centre's staff with the signed-in user's credentials, keep the photo at its 0.6 proportion, and send the chosen staff ids when the entry type is a task.

Today the staff loader reads the centre id, user id and centre name from UserSession and passes them to staffRepository.fetch. The result is collected by StaffListCollector in value's scope. The medication list and post detail view models being reworked alongside this one build their requests from centre id, user id and the session token. So I plan to take the token from UserSession and load the centre through value.session.loadCentre with centre id, user id and token, keeping the same collector and scope. I am not patching the old repository call to take a token. I want this screen on the same path the session already exposes, and I still need to confirm that the collector accepts what loadCentre emits.

The other two edits are renames that have to follow the classes they touch. The photo view's proportion field is now aspectRatio, still set to 0.6F. The staff ids are gathered from the adapter's items rather than selectedUsers. I need to check that items really holds the chosen users and not the whole staff list. Otherwise every staff member would be tagged on a task. The rule that ids are sent only when the spinner value equals the task string, with an empty list otherwise, stays as it is. A test should pin down three things. The staff request carries the token, not the centre name. A task entry sends exactly the chosen users' ids. Any other event type sends an empty list.